The local device's identifier is exposed under the name `configName`, even though it is the device id: it comes from `localNodeId` and is compared against device ids everywhere. The property should be called `deviceId` across the app, so its meaning is clear and comparisons read correctly.

In `AccuracyAndEfficiencyFragment.onDestroy`, the check for whether the edited device is the one being monitored compares `deviceId` with `deviceStateSource.configName`. When they match and the precision name has changed, it restarts through `HandheldMonitorRestartService` and logs the event. The value works, but the name `configName` suggests a configuration label rather than an identifier. That makes checks like this look like a mismatched comparison. The same property is read in many places: `BatteryInfoProvider`, where the getter returns `appConfigRepository.localNodeId`, plus `ConnectedDeviceMapper`, `DeviceInfoProvider`, the widget controller, the config fragments, the presenter and `ChimePlayer`.

I'm renaming the property itself to `deviceId` and updating every caller, rather than adding an alias, so the old name can't linger. This is a pure rename, so behaviour should not change. The restart condition, the widget filters and the connected-record id prefix all keep the same values. A test should check that restarting after an accuracy change still fires only for the local device, and that connected record ids still use the local id as their prefix.